Binding classes for avatar and cover images call a Kotlin-facade image adapter, ViewBindingAdaptersKt.setImagePathWithError. Image loading should go through the app.coroutine ViewBindingAdapters setImagePath entry point instead. All bound views should still get header_default as the error drawable.

Today the seat item binding imports app.coroutine.ViewBindingAdaptersKt. When the seat or avatarUrl dirty bits change, it calls setImagePathWithError with the avatar view, the seat avatar URL, header_default resolved through AppCompatResources, and a trailing null. The wanted target is app.coroutine.ViewBindingAdapters with a method named setImagePath. Its argument shape is probably the same: view, URL, error drawable, null. So I only change the import and the call. The dirty-flag condition, the drawable resolution and the null argument stay as they are.

The same swap has to happen in every binding that uses the old facade. Some of those files also import app.binding.ViewBindingAdapters, and two same-named imports would clash. In those I drop the old import and fully qualify app.coroutine.ViewBindingAdapters instead. RoundTextBindingKt users probably need a matching rename. A compile check is the main test. I would also check that a failed avatar load still shows header_default.